The Robolectric test suites name their test methods and doc comments after spec item numbers such as p15_38_, p03_9_ or p13_1_, and some gateway table rows carry trailing "// P15-48"-style comments. These numbers belong to a planning document rather than to the code. They make test names long and noisy and go stale as soon as that document changes. I want every test method named only for the behaviour it checks, and the item references dropped from comments, across all the test classes. Test behaviour and coverage should stay exactly as they are.

The later-gateway test class runs each payment gateway through the wallet top-up flow. Its method names are prefixed with spec identifiers, for example p15_38_waafiHostedPageTopsUpOncePaid, p15_45_proxyPayShowsThePaymentReference and p15_26_52_55_64_65_cardListGatewaysSaveTheCardOncePaid. The class Javadoc says it covers "(P15-38..67)". The gateway tables in checkoutsTopUpTheWalletOncePaid and handedOnCheckoutsEndSuccessOncePaid tag each row with a comment like "// P15-62". The same habit shows up in the sibling classes: WalletTopUpTest uses p03_8_ and p03_9_, MoreGatewaysTest refers to "P15-1..34" and uses p15_3_ and others, BusBookingTest uses p13_N_, and PaymentGatewaysTest has a p15_41_ method whose Javadoc begins with "P15-41".

These numbers are traceability to an outside plan, but the descriptive part of each name already says what the test checks. The prefixes make the methods harder to read in test reports. They also look odd when one test spans several items: the card-list test carries five numbers in its name, and p15_38 appears on two different methods. There is no real gain from keeping them. My fix is to remove the prefix and keep the descriptive suffix unchanged, so waafiPayPromptTopsUpOnlyOnceApproved, chromeTabOpensThePaymentPageInChrome and savedCardChargedOnlyOnceTheBankApproved read as they did minus the number.

I could instead move the numbers into a @DisplayName-style annotation or a comment so the trace survives. That would keep exactly the coupling I want to drop, and JUnit 4 (these are org.junit.Test) has no display-name annotation anyway. A clean removal is simpler and matches the goal.

Stripping the prefix could produce duplicate method names within a class. In this file, two methods share the p15_38 prefix, but their suffixes differ (waafiHostedPage… and waafiPayPrompt…), so they stay distinct. WalletTopUpTest has the same shared-prefix pattern with p03_9_, and the suffixes differ there as well. I still need to check every renamed class for collisions, since a clash would be a compile error rather than a silent change. In the table rows I only drop the trailing comments. Each row's option(...) arguments and activity class stay as they are, so the loop bodies keep iterating the same gateways in the same order.

Besides the files already in front of me, I should search the whole test tree for the remaining patterns: method names starting with p followed by digits and an underscore, and "P15-"/"P13-"/"P03-" style text in Javadoc and inline comments. Anything that refers to tests by name also needs a look, such as CI filters, Gradle test includes or documentation that lists p15_… methods, because a rename would break those filters without any error. Imports and helpers like topUp, pendingThenPaid and wallet are untouched.

This is a pure rename, so no new test is needed. The check is that the suite compiles and the same number of tests run with the same outcomes as before, just under the new names. A grep for the old prefix patterns should come back empty afterwards, to show nothing was missed.